The locked-site screen still imports AppNotifications from the old `notification` package and still calls `registerReceiver2` and `unregisterReceiver2`. The notification helper now lives under `app.notification` and uses the plain register/unregister names. This screen needs to move to that API so it compiles against the relocated class and keeps getting data-updated and site-changed events.

ActivityLockedSite imports `notification.AppNotifications`. During setup it registers `dataLoadedReceiver` for `dataUpdateFinishedEvent` and `siteChangedReceiver` for `appSiteChangedEvent` through `registerReceiver2`. In `updateState` it unregisters both with `unregisterReceiver2` just before `finish()`. Other screens such as MainActivity, ElevatorNotificationsActivity and ActivityInfo are moving to `app.notification.AppNotifications` with `registerReceiver` and `unregisterReceiver`. This file has to follow, or it probably won't resolve the class.

The fix is to update the import and rename the four calls. The event constants and receivers stay as they are, and so does the ordering in which both receivers are dropped in the else branch right before `finish()`. I won't add an `onDestroy` unregistration here. The existing comment says the receivers are released only in `updateState`, and changing that lifecycle is a separate concern. I should still check that the new `registerReceiver` takes the same event/receiver arguments and has the same semantics as the old one. A test should confirm that both events still reach the activity, and that once it finishes, later broadcasts no longer call `updateState`.